In the TD3 branch of the ID card detector, the map holding the face coordinates is named `xCoordinateList`, and the map holding the MRZ coordinates is named `mrzCoordinateList`. Neither name is accurate. The face map holds x, y, width and height, not only an x value. Both values are maps keyed "x", "y", "w" and "h", not lists. Anyone reading or maintaining this code is misled about what the variables contain. I'd like the two locals renamed to describe their contents honestly. Behavior must not change: same lookups, same null/empty checks, same setters on the detection result.

In the TD3 path, the code fetches two entries from `resultDetectionDNN.getCoordinates()`: "face_coordinates" and "mrz_coordinates". It casts each to `HashMap<String, Integer>` and stores it in a local `Map`. If the map is non-null and non-empty, it copies the "x", "y", "w" and "h" values into the face or MRZ setters on `detectionResult`. The names of those locals are the problem. `xCoordinateList` implies a single x axis and a list, yet it feeds all four face setters from a map. `mrzCoordinateList` gets the MRZ part right but still calls a map a list. The comment just above already says coordinates are read from maps, so the variable names contradict the surrounding documentation.

I'm going with `faceCoordinates` and `mrzCoordinates`. They mirror the "face_coordinates" and "mrz_coordinates" keys they're pulled from, and they make the two blocks read symmetrically. I'm keeping the unchecked cast to `HashMap` as it is. It could be narrowed to `Map`, but that touches typing rather than naming, and it could change behavior if the underlying value weren't a `HashMap`. The guard conditions, the key strings and the setter calls all stay identical. The case where a map is absent or empty, and the face or MRZ fields keep their defaults, behaves exactly as before.

Both variables are locals scoped to this block, so nothing else in the project should refer to them. I still want a quick search of the file for any leftover reference, for example in logging further down. No existing test should need to change. If coverage here is thin, a test worth having feeds a TD3 result with populated face and MRZ maps and asserts the eight fields. A second case would pass an empty or missing map and assert the fields stay at their defaults. Either way, the rename is behavior-neutral.